The room-invite member filter implements an RxJava function interface under an unclear short name, `d.a.a.b.h`, instead of the real RxJava 3 type. That makes the code hard to read and tied to odd names. It should use the standard RxJava 3 function interface and keep its filtering behaviour.

Today `FilterMembersFunction` imports `d.a.a.b.h` and implements it raw. It drops members already on a mic and, when `excludeNonAdmins` is set, also drops anyone who is neither ADMIN nor CREATOR. `RoomInvitePresenter` passes it to the member stream, which is moving to readable operators (`map`, `observeOn`, `subscribe`). The callers and this class should agree on the RxJava 3 types, so I am switching the import and the `implements` clause to `io.reactivex.rxjava3.functions.Function`. The other mappers in the project are getting the same rename.

I am keeping the class raw rather than adding type parameters. Adding generics would mean retyping `apply` and possibly the presenter's lambda, which is more than a rename. I still need to check that the existing `apply` override matches `Function.apply`, including its `throws` clause. A test should feed a member list containing on-mic members, admins and ordinary members through the presenter's `map` with `unlimited` both true and false, and check what remains.